The activities and the dialog click listener still depend on the `compat.ActivityHost` wrapper rather than Android's own `Activity`. This adds an indirection that serves no purpose here. The screens and `ActionClickListener` should work directly with the platform activity type, so the `compat` layer no longer stands between them.

`ActionClickListener` keeps its host as a `compat.ActivityHost` and takes one in its constructor. In `onClick` it reads that host into a local and then switches on `action`. Case 0 casts it to `MainActivity` to reach `preferences`. `MainActivity` and `SettingsActivity` both extend `ActivityHost`, so the listener's type follows from that base class. Once both activities extend `android.app.Activity` directly, the listener should hold and accept an `Activity` too. The casts to `MainActivity`, and probably to `SettingsActivity` in other cases, still hold because those classes remain subclasses of `Activity`. I could keep `ActivityHost` as a thin alias, but that leaves the same indirection in place. Switching the type outright is simpler.

Other callers are a concern. Anything that constructs `ActionClickListener`, or that relies on `ActivityHost` methods, needs a look. Any helper that `ActivityHost` provided must exist on `Activity` or be moved. `DialogParams` and `AlertDialogBuilder` stay imported, and they may also expect an `ActivityHost`, so they probably need the same change. A test should check that each action still behaves the same. For example, action 0 should still write `first_run` false to `MainActivity`'s preferences.